The SDK version written into the file logger's log header is a hardcoded literal ("2.2.263"). It goes stale with every release, so logs can misreport which SDK build produced them. The header should always show the version the SDK was actually built as.

Right now FileLogger builds its log header from several pieces. deviceName, appName and appVersion come from Utils, and osVersion comes from ContextUtils. The one exception is sdkVersion, which is a string literal. A comment next to it even says the value does not come from build configuration. The literal only changes when someone remembers to edit it, so after a release the header can name the wrong version. Heartbeat parameters and S3 zip file names hardcode the same number, so I am switching all three places together to the generated BuildConfig.

For the log header I use BuildConfig.VERSION_NAME alone, which keeps the same plain "x.y.z" shape the literal had. The heartbeat instead appends VERSION_CODE in parentheses, matching its old format. I need the import of com.pelnorix.android.tracking.BuildConfig. I should confirm that this BuildConfig belongs to the SDK module, not the host app, so it reports the SDK's version and not the app's. A test should check that the header's SDK version equals BuildConfig.VERSION_NAME.